The Analyze screen keeps the selected tab in a field called unusedIndex, which is the opposite of the truth. The tab listener sets it, the start button branches on it, and the compare button saves it as the compare id. The four per-analysis output paths are also named firstExtraPath through fourthExtraPath, which says nothing about which result image each one holds. Anyone reading the analysis code has to trace the tabs to learn what these fields mean. They should be renamed after what they actually hold. No behaviour should change.

Today, AnalyzeTabChangeListener writes a value from 0 to 4 into analyze.unusedIndex whenever a tab is checked. It loads image folder unusedIndex + 1 and resets both result texts to "0". AnalyzeStartClickListener then branches on that field. At 0 it sets the pores paths and calls runPoresCapture. At 1 to 4 it builds one output path under rootPath (spots.jpg, wrinkle.jpg, impurities.jpg or keratin.jpg), hands it to the matching faceCV call, and decodes the image written there into updateImage. AnalyzeCompareNavListener copies the same field into compareId before it starts SampleCompare. So the field is the central piece of tab state, and the name "unused" is wrong. The four path fields have the same kind of problem. Each one only ever holds one specific file, yet the names are numbered "extra" slots.

The cause is just naming. The fix I want is a pure rename. I'll call the index tabIndex, and the paths spotsPath, wrinklePath, impuritiesPath and keratinPath, matching the file each one receives and the faceCV method that writes to it. I thought about alternatives the code seems to invite. I could fold the four paths into an array indexed by tabIndex, or change the if chain into a switch. Either would alter structure and carry some risk of changing behaviour. That doesn't fit a change whose whole point is readability, so I'll leave the control flow exactly as it is.

The renames have to land together in every place that touches these fields. In Analyze that means the field declarations and the constructor initialisers: tabIndex starts at 0 and the four paths start at null, as before. The other places are the five assignments in AnalyzeTabChangeListener, the compareId assignment in AnalyzeCompareNavListener, and every read in the start listener. In the start listener the impurities branch uses its path three times, for the File it deletes, the ImpuritiesResult output and the decode, so none of those can be missed. The comments refer to the names as well. The class doc here, the tab listener's doc and its inline note, and the per-branch comments about where each result function writes its image all need updating, or they will describe fields that no longer exist. The fields are package-private or public on an Activity. I should grep the rest of the project for any other reader of unusedIndex or the ExtraPath fields, since a miss would only surface as a compile error.

There are edge cases to keep as they are. Tab ids that match nothing still leave tabIndex unchanged. The pores branch still sets only its own paths and defers to runPoresCapture. The int arithmetic in the spots and wrinkle scoring is untouched. That includes the wraparound the comment warns about, which this change does not address. The impurities branch still deletes any earlier output before running, so the decoded image comes only from the current run.

What has to change is confined to naming, so the compiler is the main safety net. Any leftover reference to an old name fails the build. I also need to check for reflection or string-based access to these fields, which the compiler would not catch. That seems unlikely in this code.

A test should pin down the wiring between the pieces. Checking each tab should set tabIndex to the expected value (pore 0 through keratin 4) and load folder tabIndex + 1. Compare should store tabIndex into compareId. Start on each of tabs 1 to 4 should write to and decode from the matching named path under rootPath. These are the behaviours the old names obscured, and they should stay the same after the rename.